The start test is meant to set up native graphics on its own thread before the app's concurrent image loads begin. Its warm-up decode probably does not cover what those loads need, so they can still race and fail intermittently. The warm-up should prepare that path first.

Right now `start()` reads `share.png` fully with `Files.readAllBytes` and passes the bytes to `BitmapFactory.decodeByteArray`, then starts the feed server and launches the host. My guess is that the byte-array decode never reaches the JNI setup used by the path the image loads take, probably the file-descriptor path. If so, that setup still happens lazily, from whichever load thread gets there first. I still need to check which `BitmapFactory` entry points the loads actually call. Warming up with a decode that does not match them would leave the race in place.

I will open the same file with a `FileInputStream` and pass its descriptor to `decodeFileDescriptor`. I will close the stream with try-with-resources, and I can drop the `Files` and `Paths` imports. The resulting bitmap is unused, as it is now, and the path is still relative to the working directory. The test should pin down that repeated runs of `start()` no longer fail intermittently while the loads run concurrently.